The puzzle activities cast every result of findViewById to ImageView or Button before using it. The casts are redundant and cause lint warnings about unnecessary casts. Clean them up so the code reads more simply and the warnings go away, with no change in how the puzzle pieces or the close button behave.

In MyPuzzleRotateActivity, onWindowFocusChanged casts each lookup to ImageView before calling setImageRotate. The solution check also casts to ImageView only to call setBackgroundColor, which every View already has. With the generic findViewById in recent Android SDKs, the return type is inferred from the target. That probably makes the ImageView cast for setImageRotate redundant too, as long as that parameter is typed as ImageView or as a View supertype; I still need to check its signature. If the target type cannot be inferred, the call will fail to compile instead of failing at runtime, so a build is the real check.

The same pattern appears in MyPuzzleMoveActivity's background colouring and in MyPuzzleRotateFullImageActivity. There the Button casts passed to Utilidades.escalarView and alinearView go, so the Button import becomes unused and has to be removed. The ImageView import may still be needed elsewhere, so I need to check it before touching it. Behaviour should stay the same: pieces at angle 0 turn green, any other angle turns red. A quick manual run of a rotate puzzle and a move puzzle should confirm the colours and the close button placement.